Several screens start activities by naming the target class in a string, such as "com.cydetia.view.login.ui.LoginActivity". The compiler can't check these, so a rename or move breaks navigation only at runtime. Launching the login screen and similar targets should use compile-checked class references.

In NormalUtils, after the app is marked expired and `application.exitApp(null)` runs, the code relaunches the login screen only when `exit` is false. It builds that Intent with `setClassName(context, "com.cydetia.view.login.ui.LoginActivity")`. SplashActivity uses the same string for its not-logged-in branch. AppBaseFragment names MCommunityActivity the same way. If any of these classes is moved or renamed, nothing fails at build time, and the mistake only shows up as an ActivityNotFoundException when the user reaches that path.

I'll import LoginActivity and use `new Intent(context, LoginActivity.class)`. This keeps FLAG_ACTIVITY_NEW_TASK, which is still required because the context may not be an Activity. I'll make the same swap in SplashActivity and AppBaseFragment, then search for any remaining `setClassName` calls. This depends on the login package being reachable from the im util code at compile time, so I need to check the module dependencies first. A test should confirm that the relaunch Intent's component resolves to LoginActivity and still carries the new-task flag.